The shared components container has changed how it hands out its stores and API endpoints, and the app configuration manager still uses the old accessors, so it is out of step with the container. The manager must keep giving callers the same things: the endpoints config, the manga and chapter stores, and the subscription answer.

Right now AppConfigManager reads three values from AppComponents.appComponent.components when the singleton is built: cachedIds, cachedNames and the ApiEndpointsV2 config through getApiEndpoints(). Its static helpers reach getDataStores() for mangaDataStore and mangaChapterStore. isSubscriptionActive gets its SubscriptionStatus from getDataStores().subscription.getStatus().

The container now groups these holders under getRepositories() and exposes the endpoints through apiEndpointsV2(). The two cached lists are private and, as far as I can tell, not read anywhere else in this class, so I drop them rather than keep a shim for them. I will check that nothing else in the class still needs them. The doc comment then describes only the config field.

For the subscription, the status now comes from accountRepository.getSettings(). I need to confirm that this really returns a SubscriptionStatus, and that it can still be null, because the comment below says null returns false. I keep the existing status check and only change where the value comes from.

Other callers of getDataStores() or getApiEndpoints() elsewhere probably need the same update. Tests should pin down that getUserSettings and getAccountInfo return the stores held by the repositories. They should also pin down that isSubscriptionActive gives the same answer as before for each status read from the account repository, null included.